MarketDataAuthorityControl asks MarketUtils, from the share package, for an item's stock-and-market type in two places: isCanShowData and a later item check. The project wants this lookup to come from one home, MarketsConstants, so the rights checks stop depending on the share utility. How data rights are decided must stay exactly the same.

Today isCanShowData returns false for a null info or an empty m_itemcode. Otherwise it gets the type from MarketUtils.getStockAndMarketType(info). Per the comment, only type 11 (HK futures) can be blocked there. A second method, after its own empty itemCode check, gets marketType for itemBaseInfo the same way. These two calls are the only reason the class imports com.evdevan.comm.share.MarketUtils. I will point both calls at MarketsConstants.getStockAndMarketType and drop that import. I am not wrapping or copying the MarketUtils logic here, because that would leave two places to keep in sync.

This only holds if MarketsConstants gives the same result as MarketUtils, including the type 11 value and the US and HK cases the later comment mentions. I still need to confirm that and check that the class already resolves MarketsConstants. Other callers of MarketUtils may need the same move. A test should pin down that isCanShowData returns false for null info and for an empty code, and that it returns the same answers as before for HK futures and for other item types.